The sticker pack model class carries a name, Kodlsdhee, that says nothing about what it holds. It is used across the detail screens, list screens, adapters, the repository and tests, so every reader has to work out what it is. Give the type a descriptive name that reads as a sticker pack, and bring the comments that mention it into line, with no change in behavior.

Right now the parcelable pack type is named Kodlsdhee. DetialFlowerActivity keeps one in stickejsmd, read from the "datas" extra. Detial_Activity reads it from the same key, ListGif_Activity reads it from "gifdata", and Adapter_Gif, Adapter_Sticker, ListSticker_Activity, StickerPackRepository.fetchStickerPacks and StickerPack (its subclass) all depend on it. The name is unclear, and the comments repeat it. In this file the class doc even says "a Kodlsdhee pack", which tells the reader nothing. I'm renaming the type to StickerPackInfo. It sits next to StickerPack, which extends it with provider-only metadata, and the comment there says a StickerPack travels as a plain instance of the base when parcelled.

I'm doing a straight rename and not merging it into StickerPack, because the split between the base and the provider subclass carries meaning. The rename touches the class file, every import, field and parameter type, the ArrayList generics in the repository, the cast in ListGif_Activity, the test's field, and the doc comments. I'm leaving intent keys like "datas" and "posit" and the parcel format as they are, so callers and instances already in flight still work. Any file that still names the old type, including ProviderConstants.readStickerPacks, needs a check. The existing StickerPackTest should still pass unchanged apart from its field type, and that pass shows the rename kept behavior the same.